When the fellow list fragment is set up again, it clears its user list but keeps the old page counter. The next request then asks for a later page instead of the first, so the list comes back partial or empty. The list should start from the first page every time it is created. A misleading comment about the "no more data" flag also needs correcting.

Setup in FellowListFragment creates a fresh UserListAdapter and calls userList.clear(), but it never touches pageIndex. The field lives on the instance, so if the fragment is set up again after an earlier load, the page counter still holds the old offset while the list holds nothing. The next fetch then starts from the wrong page. I'll set pageIndex to 0 right next to the clear, so the list and its paging state always start together. Resetting it somewhere else, such as in the refresh path, would probably still leave this setup path wrong.

The comment in the result handler is also wrong. When msg.arg1 == 1, the code calls listView.setNoMoreData(true), which means the server reported the last page, not more pages. I'll change the comment to match. The behaviour there stays as it is. A test should re-run setup after loading a page or two and check that the first request asks for page zero.